Layout code in this category-visibility screen and several other screens gets its alignment values and a state policy from a shared constant holder that exposes the same values under many different names (rowCenter, alignCenterVertically, HORIZONTAL_START, alignBox and more). Nobody can tell at a glance which alignment a row, box or column really uses, and the aliases can drift apart. Every screen should take these values from one canonical source, with one name per value, and each layout should keep its current behaviour.

In CategoryVisibilityKt, five sites read from ComposeConstantHolder. The chip row takes its vertical alignment from E. Two box layouts take their content alignment from y. The remembered sheet-focus Boolean is created with l0 as its state policy. The sheet column takes its horizontal alignment from G. Other screens reach the same holder through other names: rowCenter, alignCenterVertically, columnAlignment, HORIZONTAL_START and start. Those are the aliases that make the code hard to follow.

I am moving every call site straight onto the cf constants and using the same letter each time. I could instead clean up ComposeConstantHolder itself or make it forward to cf, but that keeps a second layer of names alive, and that layer causes the confusion. In this file the mapping is one to one: E stays E, y stays y, l0 stays l0 and G stays G. So nothing should change at runtime here, as long as each cf field has the same type (Alignment.Vertical, the box alignment, the state policy, Alignment.Horizontal). I want to be careful with the box sites. Other files use cf.u for box alignment, but this file uses y, and I will keep y so I do not change how these boxes lay out. The same goes for l0. The focus state has to keep the same equality policy, or recomposition behaviour could change quietly.

Other screens also need moving: YearFilterContent, IconComposable, AppState2, LazyListItemContent and probably more. After that I need to check whether anything still refers to ComposeConstantHolder before deciding whether it can go. A clean compile proves the types line up. A layout or screenshot check on the chip row, the sheet boxes and the sheet column should show the alignment is unchanged, and the sheet's focus behaviour should still toggle as it does now.